The pop-up dialog's body content has nowhere to get its buttons from, so the dialog cannot show them. The end button should call the dialog's end-questionnaire callback and the back button its dismiss callback, each with its usual label. On Samsung devices with OEM UI customization enabled, both buttons should appear together in the confirm slot. Without this, users cannot leave or close the dialog.

DialogBodyContent's kind 0 branches on isOemUiCustomizationEnabled together with isSamsungDevice. On a Samsung device with customization it wants both buttons; otherwise it wants only the end button. Kind 2's fallback wants the back button. I am giving these three entry points real bodies next to the search bar content. Each one draws a Widgets.button that is enabled, has no modifier, and is wired to the matching PopUpDialogUiData callback: onEndQuestionnaire for the end button and onPopUpDismissRequest for the back button. The combined version calls the end button first and then the back button. The DialogBodyContent call sites have to point at the file where these functions now live.

For the labels I am adding a small private helper that turns a string resource into a text composable. The end button uses popup_next and the back button uses popup_back. I could try to reuse the DialogActionContent label lambdas, but a local helper keeps the functions self-contained, and I still need to check that the text matches what those lambdas show. The changed flags are passed through but not used.

A test should check the following. On a Samsung device with customization, kind 0 renders two buttons in order, and they fire the end and dismiss callbacks. Without customization, kind 0 renders only the end button. Kind 2's fallback renders the back button.